On the address-label "select position" screen, the toolbar only offers a back button, so there is no way to confirm the chosen label position from the toolbar. It should show the same save action used on the add-sender and edit-recipient screens.

In ToolbarView, each toolbar mode is an enum entry taking a title string or null, a left icon and, optionally, a right action icon. ADDRESS_LABEL_SELECT_POSITION passes only R.string.select_position and R.drawable.ic_back, so no right action appears. ADD_SENDER and EDIT_RECIPIENT already pass R.drawable.ic_contact_save as a third argument. The fix is to give this entry that same third argument. Reusing the existing drawable keeps the confirm affordance consistent across screens, and it avoids a new icon or a one-off toolbar.

The icon alone does nothing. The screen that uses this mode probably needs to react to the right-action click by applying the selected position and leaving. That wiring, and how ToolbarView reports right-action taps, still needs a look. A test should check that the select-position toolbar shows the right action and that tapping it confirms the selection.